Disk status and stats updates for an Isilon cluster can land on the wrong disk, because the same disk ID repeats on different nodes. Each update should touch only the disk on the node it was reported for, so per-disk status and stats stay correct.

Today the key columns for the disk row are DEVICE_ID plus LOGICAL_NUMBER, and LOGICAL_NUMBER is set from temp[1], the disk ID. On an Isilon cluster, disk IDs are probably local to each node, so two nodes can both have a disk with the same ID. The lookup then matches several rows, or the wrong one, on the same device. The node's Lnn is already parsed into lnn from temp[0]. The comment says only that updateDiskStatus writes LOGICAL_NUMBER, so the code here does not show whether the row carries the node. If updateDiskStatus also writes NODE_ID, adding NODE_ID set to lnn to the key makes the match unique without changing what gets stored.

Other ways to do this, such as building a composite value into LOGICAL_NUMBER, would break the match with what updateDiskStatus writes, so I keep the existing columns. I still need to confirm that updateDiskStatus stores NODE_ID in the same form as lnn here, a string Lnn, or the match will miss. I also need to update the comment. A test should cover two nodes with the same disk ID and check that an update changes only the disk on the node it was reported for.